The UMP consent platform still calls the old service API: a standalone test-device helper, a getter for debug geography and the old debug check. The shared services now read test device ids and debug mode from the ads configuration, so the consent code is out of step with them. It should use the same settings, so that test-device detection, UMP debug settings and debug logging all agree.

Right now requestConsentInfo tags the request as under age of consent when getSettings().getDebugGeography() equals 1. It takes its test ids from TestDevices.shared.getTestDeviceIds() and builds debug settings when CoreServices.isTestDevice() is true or that list is not empty. The two "no Activity" and "null window" paths log only when CoreServices.isDebug() is true. The reworked CoreServices offers isDebugMode(), backed by AdsConfig.settings.debugMode. Its getSettings() returns SdkSettings, which probably exposes debugGeography as a property. isTestDevice() upper-cases the MD5 of the Android id and looks for it in AdsConfig.settings.testDeviceIds. If UMP keeps reading a separate list, the two parts of that condition can disagree: the device counts as a test device under one list while UMP gets ids from another.

So I read the ids straight from AdsConfig.settings.testDeviceIds. I could keep a TestDevices wrapper, but that just adds a second route to the same data. The flow itself stays as it is. Debug settings are still skipped when the list is empty and the device is not a test device, and the under-age tag still depends only on debugGeography == 1. ConsentPlatform and ConsentFlowController move to isDebugMode() at the same time. Other callers of isDebug or TestDevices still need a look. Tests should check three things: debug settings are built when ids are configured, none are built when there are no ids and no matching device, and the two log lines appear only in debug mode.